The multi-view SDK tests no longer match what the screen does or reports. Enter and exit of multiview now reach host apps through the analytics action listeners rather than the state listeners. The launch test still listens for states, so it checks the wrong channel. Two behaviours have no coverage at all. One is a big-play tap: it should show that play's stats in the game banner, report the selected replay to Flurry, and hide the stats again on returning to live. The other is rotation: it should keep one join per channel and report the horizontal view. Without tests for these, regressions in analytics and rotation go unnoticed.

The test class drives the SDK end to end under Robolectric. The launch test registers a state listener through addAnalyticsStateListener and expects the enter and exit labels, "Verizon 5G Actions:button:Enter Multiview" and then "Verizon 5G Actions:button:Exit Multiview", to arrive in it. The external analytics manager now forwards events to the action listeners instead, so that test has to subscribe through addAnalyticsActionListener. I'm renaming the collected list to actions and keeping the same expected labels in the same order. Nothing else in that test changes.

For the new coverage, the fragment presenter sends its analytics through FlurryAnalyticsManager, and the test has nowhere to observe those calls. The cheapest hook is a Robolectric shadow of FlurryAgent that implements the static logEvent(event, parameters, timed). It appends each event and a copy of its parameters to a shared list, then returns kFlurryEventRecorded. I considered wrapping or injecting the analytics manager instead, but the shadow needs no production changes and asserts on what actually leaves the app. The list is a CopyOnWriteArrayList because events may be logged from the Rx io thread while the test reads on main. It lives in a companion object, so @Before has to clear it, or events would leak between tests. The shadow also goes into the @Config shadows. I'm assuming the Flurry code path goes through that three-argument overload. If it calls another one, the shadow won't see it, and I still need to check that.

The rotation test needs the activity controller and not just the activity, so launchMainScreen keeps it in a lateinit field, screen, and callers use screen.get(). The test sets the "+land" qualifier, calls configurationChange(), and idles the main looper. It then asserts three things. The same MainScreenFragment instance is still under MAIN_SCREEN_TAG. StandInEngine.joinedAliases is exactly home-broadcast and home-skycam, so the channels were not re-joined. The landscape UI is in place, meaning videos_thumbnails is gone and videos_hero_pager has swipeEnabled. Finally it checks that a Horizontal_View event was logged. For that event I only check the name, because its parameters aren't something I want to pin here.

The big-play test scrolls videos_big_plays to position 1 and waits for that view holder to bind. Binding can lag a frame, so the wait goes through await. It then clicks the holder. The second big play's stats are expected to be 12 yards, with the label 101 (I'm relying on the content server fixture for that). So the test asserts that stats_section in game_banner is visible, that the left stat's value reads "12", and that Replay_Selected was logged with exactly the label 101. Clicking videos_live_button should then hide the stats section again.

Edge cases are mostly about timing. Event order across threads is not deterministic, so I use contains and any rather than comparing the full event list. The rotation assertions depend on the fragment surviving the configuration change rather than being recreated. If it were recreated, assertSame would fail loudly, which is what I want. The test imports Looper for the idle call, plus ActivityController, SwipeLockableViewPager and the Flurry types.

Elsewhere, the SuperStadiumProvider test changes to expect adobe_action for the enter path, which matches the switch to action listeners. The videos fragment gains the hero pager, and the presenter gains the screen-view and error events.